In the economic calendar pager, an entry with no former, predicted or published value can show a value from a different entry that was displayed earlier. An empty value should show as a blank field, so users never see numbers that belong to another release.

In CalendarPagerAdapter, the binding code sets holder.previousValue, holder.expectValue and holder.actualValue only when ecFormerValue, ecPredictedValue or ecPublishedValue is non-empty according to TextUtils.isEmpty. When the value is null or empty, setText is skipped, so the TextView keeps whatever it held before. The holder and its views probably get reused across pages, so a page for an unpublished event can show the actual value of the event bound before it. Time and title are always set, which is why only these three fields go stale.

I'll add an else branch to each check that sets an empty string. This keeps the current structure and fixes each field directly. I'd rather not pass the nullable value straight to setText, and I'd rather not fill in a placeholder like a dash, because that changes what users see and setupStyle may depend on it. A test should bind an entry that has all three values, then rebind the same views with an entry whose values are null or empty, and check that every field ends up blank.